Two things on Home's home tab do not work for customers. The general announcement pop-up never appears, even when the server returns announcements. Only the scrolling announcement text gets updated. Tapping the "all menu" tile also does nothing, because it falls through to the deeplink handling and opens nothing. Customers should see the announcement pop-up with its link when there are announcements. The "all menu" tile should let them pick any of the grouped menus, and each pick should behave like tapping that menu directly.

In MainHomeFragment, the onCallAnnounceSuccess observer only passes the first message to menuAnnouncementAdapter.updateMessage. HomeActivity already has a showAnnouncement(List<AnnounceModel>) that opens AnnouncementDialogFragment and follows linkRef through openDeeplink. That method is private, though, and nothing on the home tab calls it. So I will make it public and call it from the observer through `activity as? HomeActivity`, but only when the list is not empty, so that an empty response does not open an empty dialog. Keeping the dialog in the activity, on supportFragmentManager, reuses the existing link handling. It also lets the "do not show again" checkbox keep working as the dialog already does. Building a second dialog in the fragment would duplicate all of that.

In the menu click `when`, TypeMenuHome.ALL_MENU has no branch of its own. It lands in the else branch, which only opens the menu if menuLink contains "://", so this tile probably does nothing. The menu model already carries allMenu. I will show MenuPickerBottomSheetDialog on childFragmentManager with that list and an empty header. Its callback will go back into onClickMenu, so each picked item reuses the same routing, including deeplinks and nested menus, and I avoid duplicating navigation logic. I will import the picker at the top of the file.

HomeActivity also gets deeplink startup handling in the same round, so openDeeplink also opens the links that the server resolves short links to. For tests, a Robolectric test should open Home as the sample customer. It should wait for both the general and the tax announcement dialogs, close them with the dismiss checkbox ticked, and then reopen Home to check that the menus load and no pop-up returns.